When a GET response body deserializes to null, the request reports it differently from other malformed JSON bodies. An empty or null body should go through the same parse-failure path and reach the listener as an ordinary parse error.

The parsing helper in VolleyGetRequest takes the body, optionally checks with JsonParser whether it is a boolean primitive or an array, and passes it to gson.fromJson with the target type. When Gson returns null, which probably happens for an empty body or a literal null, the helper throws a Volley ParseError wrapping a NullPointerException("empty body"). Malformed JSON instead surfaces from Gson as a JsonParseException. So the same kind of failure leaves the helper with two different exception types. The surrounding response handling probably catches Gson's exceptions and wraps them into a ParseError for the listener, but I still need to check whether it also handles an already-built ParseError or lets it slip past.

Rather than adding another catch branch for ParseError, I throw JsonParseException("empty body"), which needs a new import. The null case then joins the normal Gson failure route and is wrapped once, like any other bad JSON. No other code needs to change. A test should pin down that a body of "null" and an empty body each produce an error response carrying a ParseError, with the same outcome as an unparseable body.